The fill-profile screen in the login module no longer lines up with the shared libraries it depends on. The observable value holder, the shape-background helper and the `setVisible` adapter have been moved or renamed in the base code. The screen also still reaches view clicks and keyboard hiding through short, unclear helper names instead of the libraries' usual public calls. The screen should build against the current shared code and read clearly, with no change to behaviour. That covers nickname validation, the avatar refresh, the birthday and country pickers, the throttled clicks and hiding the keyboard.

The screen does several things. It binds the view model and paints the input area with a white rounded background. It mirrors the nickname text into `nickname` and enables the done button only when the value is not null or blank. When the avatar is tapped and the avatar is not custom, it reloads the default avatar, throttled through `i_2.h(TimerUtils, 1000, …)`. The birthday container opens a `DatePickerDialog` and writes the date into `birthday`, and `birthdayTv` follows that value. The country row opens `CountryChooseDialogFragment` with the current `regionId`. Further down, a touch outside the nickname field hides the soft keyboard.

The logic is fine. What has gone out of date is the references around it. `ObservableValue` is imported from `state`, and its stream is read as `.changes`. In the shared code it now lives in the `observable` package and exposes the stream as `.observable`. The rounded background call is `setRoundBackground`, which is now `setShapeBackground` with the same argument order. `setVisible` comes from `adapters`, and that moves under `app.adapters`. Clicks are wrapped with `a_2.a(view)`, and the keyboard is hidden with `v_2.b(this)`. It is unclear what those names mean on their own. The RxBinding `view.clicks()` extension and `KeyboardUtils.hideSoftInput` say the same thing plainly.

I could keep small local wrappers or typealiases that carry the old names forward. That would leave two vocabularies for one thing. Several sibling files are moving in the same direction: the helper tip dialog, the group input popup and the phone verify screen switch to `clicks()`, `KeyboardUtils`, `setShapeBackground` or `setRadiusBackground`, and the new `ObservableValue` package. So the better fix is to use the real names directly at each call site. The imports of `a_2` and `v_2` go away, and `KeyboardUtils` and `clicks` come in.

For the avatar chain, I also change the terminal call from `.q(` to `.subscribe(`, because the throttled observable is now built from `acFillDataIconIv.clicks()`. The birthday and country chains keep their `.c(TimerUtils.clickThrottle(1000)).q(…)` shape, and the `.p { }` collectors stay too. I need to check that `.q` and `.p` still resolve against what `clicks()` and the new `observable` stream return. If they don't, those chains need the same treatment.

Behaviour has to stay the same, and a few details are easy to break. The done button still uses `isNullOrBlank`, so input of only spaces keeps it disabled. The avatar throttle stays at 1000 and the picker throttles at 1000. The background keeps `ColorIds.white`, `LoginDimens.dp23` and 0 on `inputView`. The keyboard is still hidden only under the existing touch-hit condition around `acFillDataNicknameInputEt`. The birthday format and `Locale.US` are not touched. I should also look for any other file in the module that still imports `state.ObservableValue` or reads `.changes`. The view model's `nickname` and `birthday` fields probably need the same type change.

Tests should pin down the following. The done button is disabled for empty and whitespace-only nicknames and enabled once real text is present. `birthdayTv` updates when `birthday` is set, and a chosen date such as 5 March 2000 still produces "2000-03-05". Rapid taps on the avatar, birthday or country views are still throttled to one action per window. Touching outside the nickname field still hides the keyboard, and a default avatar is reloaded on tap while a custom one is left as it is.